ServerResponse does not fit the code that builds and uses it. ServiceGraph constructs it with a Callback2 reporter and a TimedEvent, but the class expects a different listener type and a different ad-closed event type. It also closes its reader through a helper that does not match the project's IO utility. Ad-closed reporting should build and work with the reporter callers already pass.

Right now the ServerResponse constructor takes a CallbackListener for adConfigs. logAdClosed casts that field to CallbackListener and builds a CallbackEvent named "ad_closed". It then sets its common data from the TimedEvent's AdUnitData and adds show_time. The parse path closes its reader in a finally block through IoUtils.closer.closeQuietly. Callers no longer match this. ServiceGraph passes a Callback2 from appConfig.callbackProvider, and ServiceResponseMapper now wraps parse results in a TimedEvent. So the cleanest fix is to type the third parameter and the cast as Callback2, not to wrap Callback2 in an adapter that would need its own cast.

The ad-closed event needs a small event type that can be created with an action name, accepts key-value puts, and takes the AdUnitData as common params. I'll add it as its own class beside the other ad types. The reader close goes through app.util.IoUtils.closeQuietly, still inside the finally block, so a failed parse still closes the reader. The constructor javadoc still mentions CallbackListener, so it needs a look. A test should build a ServerResponse with a Callback2 and a TimedEvent holding AdUnitData, call logAdClosed with the flag set, and check that the event carries action, gqi and show_time. A second test should check that a parse failure still closes the reader.